In the warehouse-use to-do detail screen, the HTTP success callback still takes its two parameters as arg0 and arg1. Anyone reading the dispatch on "3050130", "3050131", "3050132", "3050133" and "9902" has to work out that arg0 is the server reply and arg1 is the request code. The in-store detail screen is getting the same cleanup at the same time. This callback should read clearly and consistently with its sibling screens, with descriptive parameter names, and its behaviour should stay exactly as it is.

Today onHttpSuccess in this activity receives a BaseResponseData named arg0 and a String named arg1. It passes both straight to super and then branches on them. A reply whose NWRespCode is not "0000" copies NWErrMsg into rc.Summary, toasts it unless arg1 is "9902", and dismisses the dialog. On success, "3050130" parses the first record into the bill object, "3050132" and "3050131" toast, set RESULT_OK and finish, "3050133" only sets RESULT_OK, and "9902" rebuilds mFileIds from Record. The existing comments already explain all of this in terms of a reply and a request code, so the names are the one part that does not say what it means.

I'm renaming arg0 to responseData and arg1 to requestCode. That matches the in-store detail activity, which is moving from responseData/in to responseData/requestCode in the same effort, so the screens share one vocabulary. I'm only renaming parameters and not reworking the chain of independent ifs into a switch or an else-if ladder. A restructure would change control flow, and mixing that into a naming cleanup makes it harder to review. It would also risk changing behaviour where more than one branch could matter.

Every use inside the method has to change together: the super call, the NWRespCode and NWErrMsg reads, both Record reads, and each equals check on the request code. Missing one would not compile, so the compiler catches stragglers. The parameter names are not part of the override's signature, so the superclass and any callers do not need to change. The string literals and the order of the checks stay exactly as they are. The existing comments still read correctly after the rename.

A test would pin down that behaviour is unchanged. On a non-"0000" reply with code "9902", no toast should appear, while other codes still toast. "3050131" and "3050132" should finish with RESULT_OK, "3050133" should set the result without finishing, and a "9902" reply should replace mFileIds rather than append to it.